The base Repository class does not build against the SDK and the libraries it depends on. It refers to a boolean-resource holder and a broadcast helper whose names are unclear and do not resolve. It calls single-letter accessors on a Kotlin Pair. It types the primary image as IdObject, but the OOI model returns a more specific type. Repository needs to compile again and keep its current behaviour: change broadcasts for each distinct id, the sync-finished receiver staying private to the app on every supported Android version, the organization check before sync, and the image upload ordering.

Right now Repository sends its create, update and delete notifications through something called a_2, using methods b and d. In syncShouldStart it reads a flag through BooleanResourceIds.REQUIRE_ACTIVE_ORGANIZATION. ImageUploadHelper reads its two image maps through c() and d() on a kotlin.Pair. None of these names is clear, and none of them matches an API the project actually uses. What each one is meant to do can be worked out from how it is used. The helper is obtained from a Context, then sends an Intent built by Broadcast, so it behaves like LocalBroadcastManager.getInstance(...).sendBroadcast. The pair accessors are first and second. The boolean ids have to map onto real entries in the SDK's R.bool.

The resource mapping is where I have to be most careful. The check in syncShouldStart is about requiring an active CMS logon organization, so it should read R.bool.use_cms_logon_organization. The other repositories in the SDK also need their holders replaced. Their sync-enabled flags become R.bool.sync_enabled. The workflow-new flags in the POI repositories become R.bool.oars_enable_poi_publishing. Each condition keeps its existing negation and its place in the evaluation order. In FacilitiesRepository and ForeignContentRepository the flag still short-circuits ahead of super.syncShouldStart. The delete calls in PoisRepository and TasksRepository now get typed as CommunityResultCompat<Unit> and pull in kotlin.Unit, so Repository probably needs to stay consistent with them. Further callers of the changed helper types probably need a look as well.

For the sync-finished receiver, the current code calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I could keep that. I would rather not depend on whether the androidx.core version on the classpath offers that overload, and that dependency still needs a check. The behaviour I need is simple. From Android 13 (TIRAMISU) on, call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, call it without the flag, because the flag does not exist there. I'll put this in a small private static helper so the registration site stays readable and the version branch lives in one place. The receiver body stays as it is: it compares against Process.myPid() and hands off to syncDidFinish asynchronously.

The image helper has an actual type problem, not only a naming one. object.getPrimaryImage() and ooiResult.getPrimaryImage() hand back an ImageSnippet, so mPrimaryImage, createResultPrimaryImage and getUploadPrimaryImage should use ImageSnippet instead of IdObject. Otherwise the helper would lose the image fields or fail to compile. The logic does not change. When the primary image is still local, it is kept out of the upload, and the result gets it back through createResultPrimaryImage.

Edge cases I need to keep. The broadcast loops deduplicate ids through a HashSet, so one intent still goes out per distinct id, and an empty id array still sends nothing. In the merge loop, the first map is walked in ascending index order and each entry is clamped into the list bounds. So {0: A, 2: C} merged with a server list [B] must still come out as [A, B, C]. getUploadImages still returns the values of the second map as a new list.

Tests should pin down several things. Registration should pass RECEIVER_NOT_EXPORTED on API 33 and above, and pass no flags below that. Duplicate ids should produce exactly one local broadcast each. syncShouldStart should return false when use_cms_logon_organization is true and the active organization setting is null or empty. The merge example above should keep producing [A, B, C]. A local primary image should come back in the result while being absent from the upload.